The section item row still depends on an older progress-bar component and passes an explicit `bold = false` to its text labels, which no longer matches the shared UI components it uses. The row is also missing imports for the `success` and `shadow` theme extensions it needs. Bring the row in line with the current component library so it keeps its behaviour: a fraction bar for started sections (missing counts still default to 1, so the bar reads full) and the same colored status labels.

Right now `SectionItem` builds each status line with `FadingTextLabel` or a bounded text, and every call passes `bold = false`. For started sections it draws `FractionProgressBar(progress = …, total = …)`, falling back to 1 when `completedChildrenCount` or `childrenCount` is null. The shared progress component is now `FractionProgress`, and it takes `current` and `max` instead. The label call sites no longer need the bold flag, probably because non-bold is now the default, so passing it is at best redundant. The finished label uses `AppTheme.colorScheme.success`, which probably needs the `app.theme.success` extension in scope. I also need `app.theme.shadow` for use elsewhere in this file.

I'll switch the import to `FractionProgress` and rename the arguments. I'll keep the `?: 1` fallbacks exactly as they are, so the documented case still holds: with both counts missing the bar reads 1/1 and looks full. One edge case is only a completed count present with the total missing. That can read above 1/1 if the completed count is greater than 1. It behaves the same before and after, so I'll note it rather than change it here. I'll drop every `bold = false` argument instead of adding a `bold` parameter back to the label components, since keeping that parameter would just keep old noise.

I still need to check the label components' default weight to confirm the text doesn't suddenly render bold. I also need to find any other callers of the old progress bar in the project. A test or preview should pin down a started section with null counts (a full bar), partial counts, and the finished, error and offline-blocked label colors.